Several Robolectric test classes that talk to the stub server each carry their own private loop for "run the main looper until something is true". The copies differ in pass count, sleep length, whether the looper clock moves, and whether a timeout fails the test. PetitionTest's version only idles the main looper, so a main-thread post scheduled even slightly ahead may never run. I want every such test to wait the same way, so timing behaviour is predictable and one fix reaches every test.

PetitionTest has a static await(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It never advances the looper clock, so anything posted to the main thread with a delay stays queued. It also doesn't fail on timeout: callers such as the listener-outcome path and the "No such event" dialog test assert afterwards themselves. OtpViewTest, LeaseFragmentTest, InvoicesFragmentTest and PaginationAdapterTest each hold a similar private helper with their own bounds.

I'm moving a single protected static waitFor into ServerTest, which all of these tests already extend. Each pass advances the main looper by 20 ms of its clock and sleeps 10 ms, for up to 500 passes. It then runs whatever is left on the looper and returns whether the condition holds. Returning a boolean rather than asserting suits PetitionTest, because its call sites already follow up with assertNotNull, assertTrue or assertEquals carrying more specific messages. Classes that want a hard "timed out" failure can wrap it themselves, as OtpViewTest does. I considered keeping each class's local helper and only fixing the clock in PetitionTest, but that leaves the copies drifting apart again.

In PetitionTest the change is small. I delete await and its ShadowLooper import, then point the four call sites at the inherited waitFor and ignore its return value. There is no name clash, since PetitionTest defines no waitFor of its own. The behavioural difference is that the looper clock now moves during the wait. Delayed main-thread work, such as dialog display or listener delivery, therefore runs, and the final idle() flushes anything posted right before the condition turned true. The existing assertions on outcome.result, the dialog message text and the routed-exception value should keep pinning down that the petition reports back once.